The home screen blocks (chapter exercises, question sets, courses) and the course list page still import RecyclerView and annotations from the old Android support library. They also reach the shared data store and the command runner under several different names and method spellings, file by file. The project is moving to AndroidX and to a single Pdu API, and these files need to build against both. Every block should read paths, write command parameters and run commands through the same accessors. What each block shows and does when tapped must not change.

Today the chapter exercise block talks to `Pdu.data`. It uses `getJSONObject` and `getJSONArray` to read paths such as "p.point", "p.user.record.exercise.chapter.<subject>" and "p.user.process.exercise.chapter.point.<key>". It uses `putValue` to write `options.constructParam.<name>` into a command parameter string, and `Pdu.command.execute` to run the "my" button's command. Its neighbours name the same things differently. Course calls `Pdu.data.setJsonValue` and `Pdu.cmd`, and CourseListFragment calls `Pdu.dataStore.putValue` and `Pdu.cmdRunner`. RecyclerView and LinearLayoutManager still come from `android.support.v7`, and `Nullable` from `android.support.annotation`.

So the blocks have drifted apart, and none of them match the single shape Pdu is being moved to. That shape is a data accessor `Pdu.dataPool` with `getJsonObject`, `getJsonArray`, `getString` and `setValueByPath`, plus `Pdu.commandExecutor` for running commands. Once the project is on AndroidX, the support-library imports no longer resolve. I map each old call onto the matching new one and switch the imports to `androidx.recyclerview.widget` and `androidx.annotation`. I could leave old names on Pdu as aliases. That would keep the spelling drift alive, though, and would hide which callers still need converting, so I rename at every call site.

The work should be purely mechanical, so I check that nothing about when values are read changes. In ExerChpter, `points` stays a field initialiser. It is read once per instance, and its doc comment says so. The items list is still rebuilt on every bind. `record` is still captured at bind time and used later by the click listener. I change only the `Pdu.data` references in those comments so they name the new accessor. The comment on `withConstructParam` still describes callers chaining the returned strings, and `setValueByPath` has to return the updated parameter string just as `putValue` did for that chaining to work.

The edge cases hinge on what the new getters return for a missing path. The "my" button hides itself when `record == null`, and each `fillProgress` overload only fills counts when `progress != null`. This keeps working only if `getJsonObject` returns null for an absent path and does not throw. I still need to confirm that in the data pool implementation. The same applies to `getJsonArray` in Course, where `courses != null` controls whether the block is shown. The same question also applies to QestionSet, which already guards `qsKeyArray != null` inside a try block that hides the block on any exception.

Beyond this file, QestionSet, Course and CourseListFragment get the same import and accessor renames. In CourseListFragment the adapter's item-click setter becomes `setOnItemClickListener`, so CourseAdapter probably needs that method under that name. I should search the rest of the codebase for any remaining `Pdu.data`, `Pdu.dataStore`, `Pdu.cmd`, `Pdu.cmdRunner` or `Pdu.command` uses, and for `android.support` imports. Layout XML that references support-library widget class names would also need converting.

A test should pin down the unchanged behaviour. With no chapter record for the subject, the "my" button is gone. With a record, tapping it runs the configured command with `options.constructParam.point` set to the recorded key, and the key fields written earlier in the chain are still present. Progress counts come from the process path, and a missing field gives 0. A course or question-set tap hands its `no` to the executor under `options.constructParam.no`. The build itself must succeed with no support-library imports left.